The onboarding screen still calls the shared Toolbar and the primary button with their old parameter names. It also imports typography through the old theme accessor. The shared components now use one consistent API, and other screens are moving to it. This screen no longer compiles against those components. It needs to use the same naming with no change in behaviour or appearance.

DrateVelOnboardingScreen builds its top bar with Toolbar and passes title, logo, logoDescriptionId, onLogoClick, contentPadding and iconTint. Its close button is wired through onButtonClicked, and typography comes from ThemeAccess.typography. The shared Toolbar has been reworked around a common vocabulary: content, navigationIconRes, navigationIconDescriptionRes, navigationAction, padding and contentColor. The button click callback is now onClick. Every screen has to follow, and this one is in that batch. The fix is a rename at each call site. Each value keeps its slot: empty_string as content, ic_close_white as the icon, acc_return_to_vouchers as its description, onCloseScreen as the action, the safe-drawing horizontal-plus-top insets as padding, and colorVLower as the tint.

One point to check is that contentColor really replaces iconTint in meaning. If it also colours the title, nothing visible changes here, because the title is an empty string. It still needs a look. The typography import moves to theme.AppTheme.typography. ThemeAccess itself stays imported because colors.screenBackground still comes from it. A test should confirm that tapping the navigation icon and tapping the button tagged drateVelOnboardingCloseButton both close the screen, and that the button also tracks the click.